A pin in the EMF pins model has no link to the object that configures its connections. Routing and conflict handling need to get from a pad to the configured pin that manages its routes. Each pin object should carry that link, readable and settable.

Right now PinTypeImpl only holds its generated EMF attributes plus toString, which prints things like powerGroup. Nothing ties a pad to the ConfiguredPin that decides how it is routed. The related work goes in SignalRouteTypeImpl and PinConnectionImpl. Those classes gain applyConfig, getConfigurations and conflict tracking, and the route side reads its configurator's routes and pins model. So the pin type needs the same kind of link, so code can go from a pad to its ConfiguredPin.

I'm adding a plain protected configurator field with setConfigurator and getConfigurator, not an EMF structural feature. This is runtime state that belongs to the configuration layer. It should not be serialized or show up in the generated metamodel, and the sibling classes take the same approach. The field starts out null, so callers must handle a pin that has no configurator yet, just as the route code does. Whoever builds the ConfiguredPin objects probably still has to call setConfigurator, and I need to check that. A test should show that the setter and getter round-trip and that the value defaults to null.